The home screen has two gaps that the tests do not cover. First, a picture's thumbnail in the first tab should keep the image it loaded when it is drawn again; if it drops or swaps its bitmap on a redraw, the list flickers or goes blank. Second, when a picture tab is opened for the first time while the device is offline, its error tip should stay visible until the user taps it, and tapping it once the network is back should load the pictures. Both should be checked so they cannot regress.

Today the home test checks the tab titles, that the first tab's adapter holds 20 pictures, the banner count and the served banner image, and the tip shown when the whole home loads offline. Nothing checks an individual thumbnail after it is drawn, and nothing checks a single picture tab that is first selected with no network. These are the two behaviours I want to fix and pin down. My guess is that `IImageView` replaces or releases its bitmap inside its draw path, and that a tab built offline hides or never shows `loadedTip`. I still need to confirm both in the view and in `RepoFragment`.

For the thumbnail I take the `IImageView` with id `image` from the view holder at adapter position 2 in `repoFragments.get(0).mRecyclerView`. I wait until its private `bitmap` field is set, keep that reference, and draw the view twice, each time onto a fresh canvas that is backed by a bitmap of the view's size. Then I assert with `assertSame` that the field still holds the same object. I read the field through `ReflectionHelpers` because the view offers no getter, and adding one only for a test is not worth it. Checking object identity is better than checking pixels here: this class probably does not run in native graphics mode, so pixel values would mean little. The pixel-level check of a thumbnail belongs in a natively drawn test. I draw twice because the first draw may take a different path from the later ones. One edge case is that `Bitmap.createBitmap` fails on a zero width or height, so the holder must be laid out when the test reaches it. The surrounding waits should already ensure that.

For the offline tab I set the connectivity shadow's active network to null and call `setCurrentItem(1, false)`. I idle the main looper for 100 ms and then expect `loadedTip` on `repoFragments.get(1)` to be `View.VISIBLE`. After that I restore the original `NetworkInfo` before calling `performClick` on the tip, so the retry can reach the stub server, and I wait until the adapter has pictures. Restoring the network also keeps later tests from starting offline. If an assertion fails first, though, the network stays off, so I should check whether the `@After` teardown resets connectivity.

For the test file I need imports for `Bitmap`, `Canvas`, `IImageView` and `ReflectionHelpers`. I also need to check that `assertSame` and `shadowOf` are already statically imported. Whatever production fix makes these pass, whether in `IImageView`'s drawing or in how `RepoFragment` handles its first load offline, goes into those classes, and this test is what holds it in place.